The position drafts list in My Drafts is built from saved draft JSON parsed as a request object rather than the position detail bean used elsewhere (for example, when opening a draft in the position detail screen). Drafts should be handled as PositionDetailRes throughout, so the list and detail views work on the same data shape.

Today MyDraftPresenter reads each CollectionPositionDBInfo, parses its req JSON into CollectionPositionReq with GsonUtils, sets addTime from updataTime, and passes the list to CreateDbInfoView.showPositionDrafts. MyDraftFragment already imports PositionDetailRes and CollectionPositionDetailActivity, so the drafts probably get shown or opened as detail objects while the list carries request objects. The fix is to parse the stored JSON straight into PositionDetailRes, not to convert between two beans, and to change the element type in the view interface, the presenter loop and the fragment override together.

positionDraftAdapter.setData receives the new type, so the adapter and any click handling still need a look to confirm they expect PositionDetailRes and that the bean has addTime and the fields the JSON holds. The null branch still calls showExerciseDrafts, which I leave alone. A test should check that a stored draft parses into PositionDetailRes with addTime filled.